DriverCheckPresenter still extends the older single-parameter presenter base and uses the fetch/cancel calls on DriverSource. The project's other presenters are moving to the shared MVP base. This presenter should follow them, so its lifecycle and view handling stay consistent across features.

Right now DriverCheckPresenter extends BasePresenter<DriverResultView> from ru.talnelia.common.presenter. The check shows loading, calls service.fetch with series and number in that order, and hides loading in both callbacks. stop() calls service.cancel(). The sibling AutoCheckPresenter and PhotoPresenter are moving to ru.talnelia.mvp.BasePresenter with a second type argument of Object. The feature-level base also now extends that class with Object fixed. So I'll do the same here: point the import at ru.talnelia.mvp, use Object as the second argument, and rename the source calls to execute and dispose, as AutoCheckPresenter does.

The DriverSource signatures and the new base class still need a look, to confirm that execute takes the String array and both callbacks and that getView() is still available. The order of series then number and the hideLoading-before-report behaviour must not change. A test should pin down that a success and an error both hide loading before showing the result or error, that the array passed is {series, number}, and that stop() disposes the source.